The flash line on the main screen rotates through the feed's titles every 8 seconds. Once the main activity is destroyed, that rotation should stop and the text should stay as it was. Today nothing checks this, so a timer that goes on running after the screen is gone could go unnoticed. It would touch a dead view and keep the activity in memory.

The current test gets the main activity through Wait.main(), so it never holds the lifecycle controller. It can check that the flash line first shows "Coupure d'électricité prévue à Bangui ce week-end", then the schools title after 8 seconds, and then comes back to the Coupure title after a further 16 seconds. It cannot take the activity down and watch what happens next. I think the rotation is posted on the main looper, and nothing proves it is removed in onDestroy. If a callback is left behind, it keeps rewriting the TextView of a destroyed activity.

I'm changing the test to use Wait.start(), which returns an ActivityController<MainActivity>. After the existing rotation checks, it drives pause, stop and destroy, idles the main looper 8 more seconds, and asserts the text still contains "Coupure". Eight seconds is exactly one rotation period, so a leftover callback would have moved the text on to the schools title. The test name now says "UntilDestroyed". The activity itself probably needs to remove its posted runnable on destroy, and that code still needs a look. NewsTest and VideoTest also add tests driven through an ActivityController, while RadioTest keeps using Wait.main().